The view helper is hard to read and easy to misuse. One method takes a parameter named for dp, but the value is used as raw pixels with no conversion. The barcode placeholder is set with a bare numeric resource ID, which breaks silently whenever resources are regenerated. The row-background method speaks of "selected" rows when the flag really marks priority rows. Behaviour stays the same, but the helper should say what it does and keep working across resource changes.

Today setStartMargin takes newDpStartMargin, casts it to int and passes it straight to setMarginStart. The comment already says no dp conversion happens, so callers have to give pixels and the parameter name is wrong. I'll rename it to startMarginPx and leave the behaviour alone. I won't add a conversion, because that would silently change every existing caller's margin. In setImageOrPlaceholder the literal 2131165388 is a generated ID that can move whenever resources change. I'll replace it with R.drawable.barcode_placeholder. That name needs checking against the drawables that actually exist. The literal happening to match some resource today is no guarantee it's the placeholder meant.

In animateBackgroundChange the boolean picks pink_rounded or dark_gray_rounded_bottom depending on isFooterRow, and the naming calls it selection. I'll rename the flag to isPriority and reword the comment so it matches what callers pass. The drawable choices stay exactly as they are. Renaming parameters in Java doesn't touch call sites, but any callers passing a selection flag probably need a look. A test should pin down that a margin value is applied unchanged in pixels, that the placeholder drawable resolves when showPlaceholder is true, and that each priority/footer combination still picks the same drawable.